The inbox response handler reaches straight into InboxIndexFragment's internals. It reads the fragment's delegated-properties array into a local that is never used, and it reads and clears the fragment's messageId field directly. Similar dead reads of a fragment's delegated-property array sit in several other action, observer and span classes. I want the handler to go through the fragment's accessors and the dead locals to be gone, with no change in behaviour.

Both branches of the handler's switch start by copying InboxIndexFragment.delegatedProperties into a local KProperty array that nothing reads. The same thing happens in the search, product-list, news and register helpers, which read $$delegatedProperties, delegatedProperties or bindingProperties. These locals do nothing except force the static property array to be reachable from outside the fragment, so I'm dropping all of them. In a few classes that have dead locals, the imports point at bare packages such as jvm.Intrinsics and reflect.KProperty. Those also need correcting to the kotlin.jvm.internal and kotlin.reflect paths so the files compile.

For messageId, the handler reads the fragment's field and then sets it to null before calling getMessageById. The existing comment explains the reason: the id is consumed once even when no message matches, so a later response shows the list. I'll switch to getMessageId() and setMessageId(null) rather than making the field more visible. The fragment probably needs a look to confirm those accessors exist, or to add them, without changing the backing value's semantics. The clear-before-lookup order stays the same in both branches. In the default branch, updateCustomerUnreadMessage still runs first. A test should check that, with a pending id, the first response clears it whether or not a message matches, and that a second response then takes the null path.